Cutting an A–B range that leaves nothing to export shows the "Rien à exporter" toast, but it still leaves an empty file behind in the recordings directory. Nothing should be left there, so the folder only holds real recordings.

In AudioClipExporter, the output file is obtained from app.getPreferences().createFile(input.extension) before the segments are checked. When segments is empty, the code shows the nothing_to_export toast and returns null. The file that createFile already reserved is never written to and never cleaned up. I see two fixes. One is to move the createFile call below the empty check. The other is to delete out in that branch. Deleting keeps the current order, and I add a short comment explaining why the delete is there. It only touches the early return, so the export path stays as it is.

The existing test in AudioToolsTest already runs through this flow: it clears A/B, sets A and B close together, cuts, then checks the toast and that dao().getAll() still has 2 entries. I'll add a check that the preferences directory, reached through the EchoApp from RuntimeEnvironment, also lists exactly 2 files. That way a leftover file makes the test fail.